The binding classes for list items use local variable names that are clumsy or misleading, such as beanYearJavaLangString for the formatted year text in the history item. They should read plainly and say what they hold, so that maintainers can follow the text-setting logic without decoding names.

In ItemHisBindingImpl's executeBindings, the local beanYearJavaLangString holds ("") + (beanYear). It is built when the bean is dirty and then passed to TextViewBindingAdapter.setText for mboundView1 under the 0x3L mask. The name describes the type and not the purpose. I am renaming it to beanYearText, next to beanTitle. This is a pure rename. The concatenation, the dirty-flag checks and the setText targets stay as they are, so nothing changes at runtime.

The same naming problem shows up in sibling bindings, so I am fixing them together. In ItemRollBindingImpl, tvTextBeanTextConte becomes displayText and the truncated beanTextConte becomes beanTextContent. In ItemLeftPageBindingImpl, vmMNum1 becomes vmMNumGet and tvDownloadNumberNumberM becomes vmMNumText. Every use in a method has to be renamed, or it won't compile. Since behaviour is unchanged, I only need a build and a check that the history item still shows the year and title. No new test is needed.